Every caller that builds a DelayCoroutine has to pass a trailing null along with the delay seconds. This adds noise and makes the intent unclear at call sites such as the network ping loop. Construction should take only the delay value. The ping loop should keep its current timing of 60 seconds when online and 10 when offline.

Today NetworkPingTask's loop checks NetworkFlags.online and suspends through c_2.D. It passes new DelayCoroutine(60, null) when online and new DelayCoroutine(10, null) when offline, then continues. Only a delay that throws falls through to the failure logging. The second argument is always null here. Its meaning is unclear, and it only clutters the call. I want a DelayCoroutine constructor that takes just the delay. The explanatory comment that quotes the constructor calls should match the new form. The numbers 60 and 10 and the continue/catch flow stay as they are.

DelayCoroutine lives in another file, so the one-argument constructor goes there. I still need to check whether anything reads the second field or passes a non-null value. If something does, I keep the two-argument form beside the new one instead of dropping it. Other callers across the project should probably move too. A test should confirm that the online branch still waits 60 and the offline branch 10, and that a throwing delay still lands in the failure path.